When the user leaves the main screen before the consent check finishes, the background work that reads consent information and then shows the ad keeps running. It can touch a fragment that is no longer attached and crash on requireActivity(), or show an ad on a destroyed view. That work should be tied to the screen's view lifetime and stop when the view goes away.

Right now MainFragment starts the consent lookup with CoroutineScope(Dispatchers.IO).launch. That is an unowned scope nobody cancels. When the info allows ads, it hops back with requireActivity().runOnUiThread to call showAd() and start the refresh loop. If the view is destroyed or the fragment detached in the meantime, requireActivity() throws, or showAd() touches views that no longer exist. The cause is the scope not being bound to anything.

I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO instead. Ad views live and die with the view, so the view lifecycle fits better than the fragment's own lifecycleScope. For the switch back to the main thread I'll use withContext(Dispatchers.Main). It stays inside the same cancellable coroutine and no longer needs requireActivity(). withContext is already imported, and the CoroutineScope import becomes unused, so it goes. The call still passes context to getConsentInformation, and that is probably still valid while the view exists. A test should destroy the view before the consent lookup returns and confirm that showAd() never runs and nothing crashes.